Some names in the fragment code are misspelled or unclear. There is a local button called mButton, as if it were a field, and there are lambda parameters named v112 and v12. Shared names are wrong too, such as setStatue, _setHindBack, OnClock and postion. These make the code harder to read and search. The names should be cleaned up so they read clearly, with no change to behaviour.

In FragLibraryTemp.init, the local Button is named mButton. The "m" prefix suggests a member field, but it is only a local variable, so I am calling it button. In the dialog setup, the click lambdas are named v1, v112 and v12. None of them use their argument, and each lambda has its own scope, so all three can simply be v1. The one real constraint is the enclosing init(final View v): a lambda parameter named v would clash with it and fail to compile, and v1 avoids that. The dialog click targets stay the same: close still calls dismiss, and bao and bg still call dialogHealth.

This is part of a wider rename. BaseFragment gets setStatus and _setHideBack, and OnItemClickListener.OnClock becomes onClick. Every caller and implementer has to follow, FragVideo among them. I still need to check whether FragLibraryTemp or any other class uses the old names. There is no behaviour to test, so success means a clean compile with no leftover references to the old names.